Code across the UI layer fetches its text through an opaque, fully qualified `gwy.e_2.a(id)` call, and some files import `e_2` directly. Callers should use one readable, imported string-lookup entry point instead, so usages are consistent and easy to find.

In this notification file, `PromotionImageOrArrowAction` builds a `SpannableStringBuilder` from the passed text. It then appends a suffix fetched with the fully qualified `gwy.e_2.a(7033)` and places an arrow image over the last character of that suffix. The name `gwy.e_2.a` is unclear, and it differs from files that import `app.nativebridge.e_2` and call `e_2.a` unqualified. Other call sites in the game, profile-image and account-protection screens have the same split.

I'm switching every caller to `StringLookup.get(id)`, imported from `app.nativebridge`. Each call keeps the same numeric id, so the lookups hit the same entries. I'm not introducing a local alias, because one consistent import is simpler. In this file only the import and the single call change. The span logic, the `TextView` and `String` casts and the null-context check stay as they are. Files that import `e_2` drop that import. A test should check that the appended suffix is unchanged and that the image still covers its last character.